The pre-event header slot (and its sibling lambdas across the app) calls an opaque helper, `f2.i`, to compute the changed flags passed to composables. Readers cannot tell what it does. It should call the clearly named Compose runtime function instead, so the flag handling is understandable and reviewable.

`PreEventHeaderContentAlt.invoke` casts its first argument to `Composer`, unboxes the incoming Integer without using it, and calls `showInsightToggleCard` with `f2.i(1)`. The name `f2.i` says nothing about its purpose. The inline comment already has to explain what the call means. The readable counterpart is `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that in place of `f2` and call `updateChangedFlags(1)`. The argument stays 1 and the call site is otherwise untouched. I'll also update the comment to name the new call.

This isn't local to one file. The same import and call pattern appears in the other header, footer, odds and title lambdas, and in casino, account-settings and skeleton lambdas. One skeleton branch passes 7 rather than 1. Each of these has to switch together, or `f2` lingers in some places. Whether discarding the caller's flags is right is a separate question, and I'm not addressing it here. A test should confirm that `showInsightToggleCard` still receives the value `updateChangedFlags(1)` produces.